Null checks across the app go through several local helper classes that all do the same job: a vk.NullChecks, a util.NullChecks, an extensions.NullChecks. The comment-tree mapper is one of the callers. These checks should use the Kotlin runtime's standard null checks, so behaviour and error messages are the same everywhere and the duplicate helpers can later be removed.

Today PostDetailMapper.toNode starts by calling vk.NullChecks.checkParameterNotNull(commentData, "data"). After that it reads commentData.id and targetComment, and it treats a comment without a target as top level. Other files do the same through differently named NullChecks classes. Those call checkParameterNotNull, checkExpressionNotNull and throwUninitialized, which map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching the import and the call and keeping the "data" name, so the rest of the mapping logic stays as it is. I'm not consolidating into yet another wrapper, because that would only add a fourth helper when the standard one already exists.

The same swap has to happen in the other callers, including the image post detail view holders and the mall product views. I still need to check whether anything else references the old helpers before they can be deleted. A test should pass null to toNode and confirm it throws with the "data" parameter name in the message. It should also pin down the existing split for a non-null comment: no targetComment gives a top-level node, and a targetComment gives a reply.